The gift card pager page still loads offer images and dialog icons through the image loader's unclear short-named entry points and listener overloads, so it no longer fits the rest of the app, which now uses the library's readable API. It also calls the offer claimer's check under an older name. Bring this page in line: load images through the same public calls as the other screens, keep the existing behaviour (skip blank URLs, adjust view bounds only after a successful load), use the claimer's current verification check, and let the pager adapter create a page from its data, payout manager and title.

Today the page loads its offer image, and later the dialog icon, by calling d_2.a().a(imgUrl, view, settings.imageOptions, listener). The listener is an anonymous com.c.a.b.f.c_2 with three overloads that are all named a. They differ only by parameter list: a Bitmap for completion, a com.c.a.b.a.b_2 for failure, and a bare view for start. What each one does can only be told from its arguments. The other screens now import com.nostra13.universalimageloader.core.ImageLoader and build DisplayImageOptions, so this file is one of the last still tied to the short names. Once those imports are gone elsewhere, it probably won't compile if it keeps them.

I'll switch both call sites to ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener. The overloads become onLoadingComplete, onLoadingFailed and onLoadingStarted, taking FailReason where the failure case took b_2. I could drop the failed and started overrides, since they only call super. I'll keep them, though, because that mirrors the social login adapter's rewrite and keeps this step a pure rename with no change in behaviour. I also thought about pulling the two loads into one shared helper. They target different views (offerImage and dialogIcon), and only the completion body differs, so two short inline listeners read more plainly than a helper that takes the view.

The behaviour I have to keep: a null or blank imgUrl, after trimming, skips loading entirely and leaves the layout's image alone. setAdjustViewBounds(true) runs only inside the completion callback, so a failed load doesn't resize the view. settings.imageOptions is passed straight through, so I need to check that the payout manager now declares that field as DisplayImageOptions. If it still holds the old options type, the new call won't compile.

The claim buttons set settings.pendingAction = 3 and settings.selectedOffer = offer, then ask the claimer for a status. They redeem the gift card only when the status is 0. The claimer method is called as checkClaimStatus here, but the verification check it performs now probably goes by checkVerification. I'll call that name at both sites and leave the pending-action setup and the status == 0 condition untouched. I still need to confirm that checkVerification keeps the same parameters (activity, prefs, settings) and the same meaning for 0.

The pager adapter also needs a clean way to build a page. The fragment already holds data, settings and pageTitle as fields, and exposes getPageTitle. A static factory that takes a LinkedHashMap<String, Object> for the card's "value" offers and "imgUrl", a WalletPayoutManager, and the title keeps the adapter from poking fields directly. Wherever the adapter currently constructs these fragments needs a look, so it can switch to the factory.

For tests, I want to pin down a few things. A blank or whitespace-only imgUrl never reaches the loader. A successful load sets adjust-view-bounds on the right view, and a failure does not. With a stubbed claimer returning 0, redeemGiftCard gets the selected offer, and any other status leaves redemption alone. The factory-built fragment returns the given title from getPageTitle and renders offers from the given data.